The log-in options screen does not work with its view model. The screen expects the model to tell it where to navigate, to report errors from the general, Apple and Facebook paths, and to handle the email, Apple and Facebook buttons. The model offers none of that. A Google id token passed in through the navigation arguments should log the user in at once. The Google and Facebook tokens should reach the login backend clearly. Until this is fixed, the screen cannot drive login, so it matters for every user signing in.

Right now LoginViewModel wires its sign-in results through generic helper classes chosen by an integer. AuthTokenHelper and LoginSynchronizer each take the view model plus an index. The comment says 0 is for Google, 1 for Facebook and 2 for LoginStepHandler's sync chain. To find out what a Google id token actually does, I have to open another class and follow a branch on a number. The Facebook side subscribes to activityResultLazy and fallbackLazy in the same opaque way. loginWithExistingToken calls googleSignInHelper.idTokenEvents.emit, which does not match the planEvents stream that the init block subscribes to.

The fragment is now being rewritten to read from the view model. It wants a loginErrorObservable and lazily built streams for Apple and Facebook errors, a close stream, and click handlers for email, Apple and Facebook. It also wants loginOptionsSource, onboardingData and a googleIdToken argument that it passes to loginWithExistingToken. The view model has to supply all of these, or nothing compiles and the screen has no way to navigate.

I am replacing the indexed helpers with inline Consumers in init. A Google id token goes straight to gatewayTwo.startLoginRequest, together with the experiments_uuid preference or an empty string if that preference is missing. Errors from sleepSingleEventsDelegate are pushed into errorEvents, so they come out of loginErrorObservable. A Facebook LoginResult posts a BackgroundTask on gatewayOne.tatooineHandler, carrying the access token, the same uuid fallback and the kind 17. Because the helper classes are not extended with more indices, each path can be read where it is subscribed. LoginStepHandler is also dropping its index-2 chain in favour of a purchase sync and a direct choice of direction, so nothing else still depends on the old indices. Whether AuthTokenHelper and LoginSynchronizer can be deleted outright still needs a check. The Facebook fallback observer goes away, because the fragment now takes Facebook errors from facebookLoginErrorObservable, built on reauthorizeOnRequestInitializer, and from a Facebook login flow. I should check that nothing else still relied on fallbackLazy being subscribed.

The navigation streams are lazy, so they do not depend on where signUpOrLoginFlow, navigationEvents and onboardingEvents are declared. That matters because the comment above init warns that property initializers run in declaration order. loginErrorObservable is eager, but errorEvents is declared above it. The new relays sit above init, which is where the comment says they must be. Email navigation maps to an ActionOnlyNavDirections for the loginWithEmailFragment action. Sign-up navigation carries onboardingData. There is no Apple service here, so the Apple click sends an UnsupportedOperationException into the Apple error relay, and the screen shows it as error text rather than doing nothing. Facebook's login needs an activity, so onFacebookLoginClicked takes a FragmentActivity from the fragment. loginWithExistingToken now accepts into planEvents, the same stream the Google token observer listens to.

Edge cases are the uuid preference being absent, which becomes an empty string, and the casts. The Google token Consumer casts to String, and errorEvents is mapped with a cast to Throwable. Both probably hold, given how the helpers feed them, but a stray non-Throwable would crash the error stream. The Apple error message is fixed text, and the fragment renders it through localizedMessage.

Tests should pin down several things. A token sent to loginWithExistingToken should lead to startLoginRequest with that token, the uuid or an empty string, and an empty third argument. A Facebook LoginResult should post a BackgroundTask of kind 17 holding the access token. The email click should emit the loginWithEmailFragment direction. The Apple click should emit an UnsupportedOperationException. An error from sleepSingleEventsDelegate should show up on loginErrorObservable.